The DIY model list screen builds its page adapter, page-change listener and refresh logic through calls with unclear names (f(), a(), c()) and other method names that no longer match the fragment, pager and layout classes it works with, so it does not line up with the standard support-library API. It should use the standard, readable calls so the screen compiles, pages refresh, and results reach the current page's fragment.

Right now refreshPager creates the PreviewPagerAdapter with this.f(), registers a ModeListPageChangeListener through viewPager.a(...), and on later refreshes calls pagerAdapter.c(). These names are unclear and do not express intent. The support-library equivalents are getSupportFragmentManager(), addOnPageChangeListener and notifyDataSetChanged, and the sibling screens are moving to the same calls on their pagers. The fragments are also changing: DiyModelFragment now overrides onActivityResult rather than a(...). The result forwarding here therefore has to call onActivityResult on pageItems.get(currentPosition) instead of handleActivityResult. The drag callback this activity implements is probably renamed from onMove to onDraggingChanged in the layout's listener interface, so the @Override must follow it. Its body stays the same: it logs "onMove" and turns setScanScroll off while dragging.

I'm switching to the real API names, not adding local wrappers that keep the old names, because the aim is code anyone can read against the support library. I still need to confirm where the page-change listener class now lives and what it is called. The "1/" + pageItems.size() indicator text and the currentPosition index assumption do not change. A test should check three things: the first refresh installs the adapter and shows "1/N", a second refresh only notifies the adapter, and an OK result reaches the fragment at currentPosition.